In the order list screen, the refresh method is called as if it refreshes every page, but it only reloads the page being shown. Its callers and the class comments repeat that wrong idea. The nearby-orders list also takes its listener through the phone-order list's listener type, which ties two unrelated views together. The names should say what the code does, so that nobody later expects hidden pages to reload on a page switch or on resume.

Today `freshAll` checks `currentIndex` and calls `fresh()` only on the view for that page, for example `tomArroudOrderListView` at index 0. Hidden pages reload only when they are selected or when a broadcast arrives, and the method's own doc comment says so. `onPageSelected` and `onResume` are its only callers here, and the class comment and the comment in `onPageSelected` both name it. I am renaming it to `freshCurrent` and updating both call sites and both comments. The body stays as it is, so the rename changes no behaviour. I choose a rename over changing the method to refresh all four pages, because refreshing only the visible page is what the documentation describes and is probably meant to avoid extra requests.

In the same spirit, the nearby list view stores and accepts a `TomTelOrderListView.Listener`. I am switching its field and `setListener` to its own `Listener` type, and changing the anonymous listener in this activity to `TomArroudOrderListView.Listener`. I still need to confirm that the nested interface in `TomArroudOrderListView` declares the same callbacks the activity overrides, such as `onComplete`, so that this code still compiles. A test should pin down that selecting a page, and resuming, call `fresh()` only on the view for `currentIndex`, and that `onComplete` from the nearby list still hides the loading indicator.